The test sources carry leftovers that make them harder to read. Class comments open with internal job numbers ("Job 19", "Job 17") that mean nothing to anyone reading the tests. The news tab test also passes bare -1 values as layout params and keeps a redundant copy of the pager only for use inside a callback. The tests should say plainly what they cover and read cleanly, with no change in behaviour.

The class comment on NewsTest opens with "Job 19", and WebPagesTest's opens with "Job 17". These look like planning labels, not descriptions, so I drop the prefix and keep the rest of each sentence, which already says what the test covers. Other test classes probably have the same prefix and need a look. In the news tab test, the ViewPager is added to the root with new LinearLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but a reader has to know that. I spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which gives the same values.

The same test copies pager into a final local named pages only so the anonymous Callable passed to waitFor can read it. Capturing pager directly is cleaner, but that only compiles if pager is effectively final and the build targets Java 8 or later. I need to confirm that pager is never reassigned in the method and check the configured source level before removing the alias. The polling condition stays the same: the pager has two children. No new assertions are needed. The point is that NewsTest and WebPagesTest must still compile and pass unchanged, which would show this is a pure readability cleanup.